On the follower list screen, after a load-more request returns, the adapter's own load-more footer can stay stuck in its loading state. An empty response also shows no empty-state view until something else refreshes the list. Both paths should leave the list settled and showing the right content.

Right now, when the follower response comes back, I call finishLoadmore on dataBinding.swipeRefresh. That stops the refresh layout's spinner. The adapter also has its own loadMoreModule, and nothing ever tells it that the load finished, so its footer can stay in the loading state. The empty path has a second problem. When contentDate.subscribes is null or empty, I call setEmptyView and return without notifying the adapter. The comment even says the notification is skipped. So the RecyclerView may never redraw to show the empty layout.

My fix is to call loadMoreComplete on followerAdapter.loadMoreModule next to finishLoadmore, before the empty check, so both spinners stop whatever the response holds. In the empty branch I add notifyDataSetChanged before the return, and I change the comment to match. I'm not reworking the non-empty path beyond that. A test should check that an empty response shows the empty view and leaves no load-more footer spinning.